The Iron Man HUD overlay check, along with other procedures that look at or write the player's armor, picks each armor slot by a bare number (3 for the helmet down to 0 for the boots) through an armor-group lookup. That is hard to read and easy to get wrong. These slots should be named directly as head, chest, legs and feet. The behaviour has to stay the same: the overlay shows only when all four Iron Man pieces are worn.

Right now the overlay condition reads each slot with func_184582_a and gets the slot type from EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n), using n = 3, 2, 1 and 0. It compares only the item against IronmanItem.helmet, body, legs and boots. A non-living entity falls back to ItemStack.field_190927_a, which never matches. The numeric lookup only tells the reader which slot is which through the comment above it. It also does extra lookup work on a check that probably runs every frame. I plan to use the enum constants HEAD, CHEST, LEGS and FEET directly. That is the plainest mapping, and it is what the index-to-group lookup is supposed to return for those indices anyway, so the boolean result should not change. I am leaving the item-only comparison and the LivingEntity guard alone. The comment about indices 3 to 0 should be reworded to talk about slot names.

The same pattern appears in the key-press procedures, so they need the same change. That covers the Zirjcikarma and Helmetopen checks and their func_184201_a writes for non-player entities. Players still write into the armor list field_70460_b by index, and I am not touching that. The order there must stay the same: index 3 is the helmet, 0 is the boots. Other procedures probably use this pattern too and still need checking. A test should confirm that the overlay returns true only with all four pieces in the right slots, false if any one is missing or swapped, and false for a non-living entity.